The file explorer adapter no longer compiles. The shared file model, the density helper and the size formatter it relies on have moved or been renamed, and the adapter still refers to the old package paths and method names. The adapter should build against the current APIs and keep rendering rows the same way: name and date are hidden for applications, sizes are formatted with two decimals, and the picture grid uses square cells.

The adapter imports SizeFormatter from the downloadprovider format package and DensityUtil from the util package. It calls file.getFileName(), SizeFormatter.formatSize(file.size, false) and DensityUtil.dipToPx. Those locations and names have shifted under it. The sibling adapters (ZipFileAdapter, FileListAdapter) and PictureGroupView are being moved the same way. In those files, FileSizeFormatter now lives in com.cyvolio.udisk, DensityUtil sits in the image package and exposes dip2px, and XLFile exposes getName(). So I'm moving this file onto the same surface instead of adding compatibility shims in the old packages. Shims would keep two names alive for the same thing, while the other adapters already commit to the new ones.

The size call needs the most care. The old call passed a boolean false, and the new signature takes a second argument plus a precision. I'm passing null and 2 to match what the other adapters now pass. I should check whether the old false meant anything other than the default, for example a unit suffix, so this row doesn't quietly change its output. The application branch stays as it is: both name and date remain null for E_APPLICATION_CATEGORY. The column width still subtracts 8 dp from pictureSize and divides by 3. A test should pin down the formatted size string for a known byte count and the computed columnWidth for a given pictureSize and density.